Each main-window action, such as import, tag, assign, filter and the rest, repeats the same owner handling, label setup and "log the event, then bring the window to the front" behaviour. Fixing or changing that behaviour means editing every class. The shared behaviour should live in one place, and each action should keep only what is specific to it.

Today ImportAction extends AbstractAction and stores its owner as an Object. It funnels the SplitPane constructor through a private Object constructor that calls Messages.setupAction with a static label. In actionPerformed it checks instanceof SplitPane, logs via AppLogger, fetches the frame, returns if that frame is null, and otherwise calls toFront and requestFocus. The same body, with only the label changed, appears in TagAction, AssignAction, FilterAction, DetailAction and others. The Object field and instanceof check buy nothing, because the only constructor takes a SplitPane.

I'll move this into a shared package-level base class, WindowAction, that takes the SplitPane and label. ImportAction then becomes a one-line constructor passing "import". I prefer this to a helper method because ReportAction needs to keep its own owner field and override actionPerformed. Tests should confirm the label still reaches Messages.setupAction, and that a null frame still causes an early return with no exception.